The list adapters, AdminAdapter among them, extend base classes with opaque names, e_2 and c_2 from package h.a.a.a. This makes them hard to read and to maintain. They should instead extend the named base adapter and holder classes of the MVPArt library, DefaultAdapter and BaseHolder in me.jessyan.art.base, with no change to behaviour.

AdminAdapter currently extends e_2<AdminResponse.DataBean>. Its getHolder returns a c_2, and its nested ItemHolder extends c_2. The names say nothing about their role. From usage, e_2 is the adapter base that takes a list and asks for holders, and c_2 is the holder base. The MVPArt equivalents are DefaultAdapter and BaseHolder. I retarget the imports, the superclass, the getHolder return type and ItemHolder's parent to them. The constructor, mCurrentUserType and the holder's fields stay as they are. I'm not adding a local wrapper or alias, because that would keep the indirection.

The other adapters that use e_2/c_2 get the same swap: OtherIC, SelectKey, NotCloudKey, MerchantList and Companion, plus EmptyHolder and the onBindViewHolder overrides. Otherwise the old and new bases would be mixed. I still need to confirm that BaseHolder's and DefaultAdapter's method signatures match what AdminAdapter and ItemHolder override, such as setData and getLayoutId. A compile of every adapter, plus a rendering check of the admin list for each user type, should pin this down.